When the consumer thread's poll times out with no message, it skips straight to the next poll, so pending asynchronous acknowledgements are never processed during idle periods. Completed work should be acknowledged even when no new messages arrive, so deliveries aren't left unacked.

In the run loop, consumer.nextDelivery(200) returns null when nothing arrives within the timeout, and the current code then hits continue. That jumps past the block after it, which builds a deletes set and presumably walks the futures collection to ack completed deliveries. So when receiver.onMessage hands back a Future, the ack only happens after some later delivery comes in. On a quiet queue, finished work probably sits unacked for a long time, possibly holding up prefetch or getting redelivered.

I won't add a second copy of the futures-draining code to the null branch. Instead I'll wrap the handling of a delivery in a delivery != null check and let control fall through to the existing future handling on every iteration. The immediate basicAck for a null future stays as it is. A test should submit one message whose future finishes later, send nothing more, and check that basicAck is still called for its tag.